The Hilt base activity for the select-a-course screen refers to its parent class, interfaces, component manager, saved-state holder, listener and view-model factory helper by short, unclear names such as i.d_2, jj.b_2, gj.a_2 and fj.a_2. It also touches members like b(), a() and a field named a. Nobody can tell what the class depends on, and it is not tied to the public AndroidX and Hilt APIs it evidently uses. The class should be written against those real, named types. Its behaviour must stay the same: injection on context availability, saved-state extras handling and the view-model factory.

SelectACourseHiltActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 in componentManager, which componentManagerInternal creates lazily with double-checked locking. Both constructors register an e.b_2 listener through addOnContextAvailableListener that calls inject(). initSavedStateHandleHolder runs only when the application is a jj.b_2. It fetches a gj.g_2 via b() and, if a() returns true, stores getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field when the holder exists. getDefaultViewModelProviderFactory wraps the super factory through fj.a_2.a.

The way these pieces are used makes them readable. The calls to addOnContextAvailableListener, getDefaultViewModelCreationExtras and the super view-model factory only make sense on androidx.activity.ComponentActivity. The listener is OnContextAvailableListener. The manager-and-holder pattern is Hilt's ActivityComponentManager with its SavedStateHandleHolder, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. That gives the member mapping. b() is getSavedStateHandleHolder(). a() is isInvalid(). Writing extras into a becomes setExtras(...), and nulling it becomes clear(). jj.b_2 plays two roles: it is the implemented interface, and it is the return type of componentManager(). I read it as GeneratedComponentManagerHolder. The interface's method probably returns GeneratedComponentManager<?>, so that is the return type I give componentManager().

I use fully qualified names rather than adding imports or a local adapter layer. That keeps the edit confined to type references. It avoids clashes with other imports in the file, and it matches the sibling bases HiltChapterListActivity, ExperienceBaseActivity and WeeklyBaseActivity, which get the same rewrite. Keeping the short names and adding wrapper classes around them would preserve the opacity and add code. I also want the comments to name GeneratedComponentManagerHolder instead of jj.b_2 so they stay accurate.

Some behaviour must not shift. The holder stays null when the application is not a GeneratedComponentManagerHolder, so the null check in onDestroy remains. Extras are set only when isInvalid() returns true, matching the old a() test. clear() may do more than the old field assignment did. That is acceptable because it is the holder's intended teardown, but it is worth confirming it tolerates being called after extras were never set. The double-checked locking, the volatile field and the cast inside inject() are untouched. Any subclass other than SelectACourse still fails on first injection, as the class comment says.

Beyond this file and its siblings, I need to search the project for leftover references to i.d_2, jj.b_2, gj.a_2, gj.g_2, e.b_2, fj.a_2 and androidx.lifecycle.t0_2. Some files probably import t0_2, as HiltChapterListActivity did. I also need to check that hilt-android and androidx.activity are declared dependencies at versions that expose getSavedStateHandleHolder, isInvalid, setExtras and clear. generatedComponent() still delegates to componentManagerInternal(), so it needs no change.

A test should first show that the project compiles with the real types. Beyond that, an instrumented test that launches SelectACourse under a Hilt application should check four things. Injection happens exactly once. The default view-model factory is Hilt's, so Hilt view models resolve. A SavedStateHandle survives recreation. Finally, onDestroy runs without error both with a Hilt application and with one that is not a GeneratedComponentManagerHolder.